Screens that come back after a rotation or a pause need to reattach to a request they started earlier through RxBinder, but RxBinder offers no `rebind` that accepts a pause-state registry and a state callback. Callers need that entry point to pick up the bound stream, and to fall back to their own source when nothing is bound.

RxBinder can already look up a bound stream. `getCachedObservable(id)` casts the stored `ReplaySubject` to the caller's type, or returns an error carrying `RxBinderRequestNotFoundException`. `BindingTransformer` covers first-time binding. Nothing, though, returns a transformer that resubscribes to an existing id. I'm adding `rebind(id, PauseStateCallbackRegistry, StateCallback)`, returning an `Observable.Transformer<T, T>`. It looks up the cached observable once and passes it, together with the registry, the callback and the binder itself, to a `RebindTransformer`. That transformer then needs no lookup logic of its own.

The not-found case matters most. The transformer must treat the not-found error as "use the upstream" rather than passing it on. Two smaller points follow. The lookup happens when `rebind` is called, not when the result is subscribed. Because the cast is unchecked, a wrong `T` only fails when items arrive. Callers that hold a `PauseStateProvider` have to convert it to a registry first. A test should check three things: a bound id replays its items, an unbound id emits the upstream, and pause states reach the callback.